The preferences helpers are confusingly named. The class `PreferencesUtil` sits next to another util class, and it has overloaded `putString`/`putBoolean`/`putInt` methods. These quietly remove the key when the value equals a default, or escape the value, and nothing at the call site says so. We want clearer, self-describing helper names applied consistently across the code, so readers can tell at a glance whether a value is escaped or removed at its default.

In `TemplateStore`, template overrides are written with `PreferencesUtil.putString(prefs, key, template)` and read back with `PreferencesUtil.getString`. `isBuiltIn` checks `packageNames` through `ArrayUtil.contains`. Elsewhere the three-argument `putString` escapes the value, but a four-argument overload with a default removes the key instead. Code-style settings go through `putEncodedString`. The same name means different things depending on arity, which is the real confusion. I'm moving to a `PreferencesUtils` class whose method names state intent. Templates hold multi-line text, so they become `putEscapedString`/`getEscapedString`, matching how `CodeStylePreferences` handles the line separator. Default-aware writes become `putStringOrRemove`, `putIntOrRemove`, and `putBooleanOrRemove`. The membership check becomes `StringUtils.contains`.

This only works if the new escaping is byte-for-byte the same as what the old template `putString` and `getString` did. Otherwise existing stored templates won't round-trip, and I still need to confirm that. Every caller has to move too: I18nSettings, GridBagPreferences, the popup handler, NewFileFormPanel, and probably others. Tests should pin down that a template containing newlines and backslashes round-trips, that writing a value equal to its default removes the key, and that `StringUtils.contains` matches the old array lookup.